Fetching the format container for a metric by index in GridWebFormatHelper treats the entry as a generic template unit, not as a metric. The metric lookup should work with the metric type that the metrics collection now holds. Otherwise it no longer compiles against the reworked template metric model.

Right now the helper checks that the metrics collection is non-empty and that its size is greater than metricIndex. Only then does it call metrics.get(metricIndex). It stores the result in a WebTemplateUnit and reads getFormatContainer from it. An index at or past the size still gives null. The metrics collection probably now hands back WebTemplateMetric elements rather than plain units, so the local variable should use that type. I'll import WebTemplateMetric and retype the variable. The bounds check and the null fallback stay as they are. I'm not adding a cast to keep the old unit type, because typing it as the metric is clearer and matches the collection.

WebTemplateMetric must still expose getFormatContainer, and that needs a check. Other call sites that pull units out of WebTemplateMetrics probably need the same retyping and need a look. A test should confirm two things. A valid index returns that metric's format container. An index equal to the size, or an empty metrics collection, returns null.